The profile screen's click handlers have names that don't match what they do. The listener behind the save button is named for a refresh, and the one behind the wallpaper button has a generic "action" name. Anyone wiring or debugging these buttons gets misled. The handlers should be named for the button they serve, with no change in behaviour.

In ShowProfileActivity the saveButton gets a ProfileRefreshListener, whose own doc comment says it hands the profile image save to the activity. The wallpaperButton gets a ProfileActionListener, whose comment talks about triggering a delayed load. Neither name says which button it belongs to. I'm renaming them to ProfileSaveListener and ProfileWallpaperListener, and updating the wallpaper listener's comment to say it sets the wallpaper. I'm not folding them into one generic listener that switches on the view id. Each class already keeps only a ShowProfileActivity reference, and one class per button keeps each handler small.

The activity needs only its two imports and two constructor calls swapped. The FamousDetailActivity share and save listeners have the same naming problem and get the same treatment. Any other references to the old class names, such as manifests, proguard rules or other screens, still need a look. A test should confirm that tapping save and tapping wallpaper still do exactly what they did before.